The promo-code screen does not work in this app. A user who opens it with a code should see that code's promotions and gift products. Tapping a product should add it to the cart and show the "selected" toast. An unknown code should clear the loading indicator and hide the submit button. The screen is written against request helpers, response models and base-activity hooks that the rest of the app does not seem to use, so it probably cannot load anything. It needs to work on the app's own infrastructure, with the same server calls and the same behaviour as today.

The activity is written against its own set of pieces. Groups are `PromGroup` with `type`, `items`, `title`, `promId` and `promCode`. Products are `PromItem` with `pid`, `title`, `imageUrl`, `selected`, `stock` and `pType`. Replies are `ApiResult` with `success`, `data` and `message`. Requests go through `RequestSender.send` with `PromResponseHandler` or `AddToCartHandler`, and toasts go through `DialogUtil.showMessage` with the literal id 2131427731. It overrides `handleMessage` and `getLayoutId`, and it calls `setTopLeftButton`, `setTitleText`, `setTopRightButton`, `showLoading`, `hideLoading` and `ActivityTracker.recordPage`.

The app's `MainActivity` and networking seem to be built on a different vocabulary. Requests go through `NetWorkUtils.request` with parsers such as `PromCodeParser` and `HomeParser`. Replies are `PubBean` with `Success`, `Data` and `ErrorMsg`, and the code list comes back as `PromCodeParser.PromCodeReturn.promcodelist` of `PromCodeInfoBean`, whose products are `PromProductBean`. The base class hooks are `dealWithMessage`, `setLayoutId`, `setBackBtn`, `setTitle`, `setRightOneBtn` (which takes four arguments), `showProgress` and `cancelProgress`. Until the screen speaks that vocabulary, the base class probably never delivers replies to it and the screen never fills. I still want to confirm each of those names before relying on them.

I could write an adapter that turns the new beans into `PromGroup` and `PromItem`, but that keeps two model sets alive for one screen. Instead I'll port the activity straight onto the app's types and keep its logic unchanged. Each field maps across: `type` becomes `PromTypeId`, `items` becomes `PromProducts`, `title` becomes `PromCodeName` or `ProductName`, `imageUrl` becomes `PicUrl`, `selected` becomes `IsChecked`, `stock` becomes `LimitedQty`, `pid` becomes `ProductId` and `pType` becomes `ProductType`. The server contract stays the same. The method names GetPromCodeInfo, ExecPromCode, AddProductToCart and CanclePromGift keep their request codes 23211 to 23214, and the parameter names stay `pid`, `promId`, `promCode`, `pType` and `isPromCode`. For toasts I'll use `DialogUtils.showCustomToastNoImg` with `R.id.toast_show_text` in place of the hard-coded integer, because a raw resource id breaks whenever resources are regenerated. Image loading moves to `imageLoaderUtil.loadImage`, and page tracking moves to `GAUtils.setScreenName`.

Several cases need care. Sold-out rows depend on `LimitedQty <= 0`, so I need to check that this field really means stock left and not a purchase limit. Groups of type 15 still collect into `musList` and get one combined view at the end. The 23211 branch should still send anything whose `Data` is not a `PromCodeReturn` down the error path, which hides the submit button. The add-to-cart reply goes through `HomeParser`, and that case only reads `Success` and `ErrorMsg`, so the parser only has to fill those two. The cancel and redeem replies use `PromCodeParser(1)`, as before.

Beyond this file, `R.id.toast_show_text` has to exist in the toast layout, and the string resources `prom_item_selected`, `prom_item_cancle`, `prom_activity_select_result` and their siblings have to resolve. The old imports go away. `MainActivity` should be checked for any other abstract hooks the activity must now implement.

A Robolectric test against the shop test server should cover both paths. Opening the screen with a valid code such as MILK2016 should eventually show the gift title "奶粉换购". Clicking `prom_sub_select_layout` should show the `prom_item_selected` toast, and afterwards the server's cart quantity should be 1. Opening it with an unknown code should leave `prom_submit_button` and `loading_view` both GONE. Before opening the screen, the test needs a logged-in token and `IsAuth` set to true.